The send-gift group screen needs a backpack area and a second tab strip for gift categories. The fragment code has no typed access to these views through its binding, so it cannot reach them without manual lookups. The layout now declares `giftBackpackLayout` and `giftTabLayout`, and the binding should expose them alongside the existing views. Other screens are also moving away from the shared generic `tabLayout` ID to names specific to each screen.

Right now `FragmentSendGiftGroupBinding` holds the root `RelativeLayout`, `backIcon`, `container`, `divider`, `tabLayout` and `viewPager`. Its static bind method looks each one up by ID inside a labelled `missingId` block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource.

The layout now carries a `FrameLayout` for the backpack and an extra `TabLayout` for gifts. I'll add them as final `@NonNull` fields, `giftBackpackLayout` and `giftTabLayout`. I'll append them to the end of the constructor so the existing parameter order stays the same. In bind they get their own lookups that follow the same break-on-null pattern, after `viewPager` and before construction.

Making them required, not nullable, means any layout variant that lacks either ID will now fail at bind time with the same "Missing required view" message. I need to check that every variant of this layout defines both. Any direct callers of the constructor also need updating, though probably only bind uses it.

The existing `tabLayout` stays as it is here. Related bindings rename their tab IDs instead, for example the backpack group binding switching to `giftTabLayout`. So I should make sure resources and fragment code agree on the new IDs.

A test should inflate the layout, call bind, and assert that both new fields are non-null and of the right types. It should also check that the original fields are still bound.